The chat-from-member-card tests reach the session room by a shortcut no user ever takes. They put a hand-made visited-event row into the database and build the room activity directly from a handmade intent. A passing test therefore says little about whether a signed-in user who opens the live session can open a member's chat and use it. I want these tests to sign in and enter the room the way the app itself does. Any state the tests depend on should come from the app's own loading, not from rows the test writes.

Right now `setUp` builds a `LiveRoomSite`, calls `storeEvent`, and writes a `VisitedEventEntity` by hand with fixed start and end dates. `joinRoom` then wraps a bare `Data` carrying session id "8401" in a `Bundle`. It hands that to `Robolectric.buildActivity` for `SessionJoinActivity` and waits until `sessionDetails` is set and a `ProfileMetas` row for "9001" exists. Every piece of that is something the event screen and the sign-in path normally produce. If those paths break, or write a different shape of data, this test still passes because it never runs them.

The sibling tests (BookMeetingTest, MeetingsHostTest) are dropping the same visited-event block and the same hand-built intent. `LiveRoomSite.storeEvent` also changes. It no longer writes `ProfileMetas` itself; it waits for the app to load them. For this test I go one step further and use the session-room site, which I expect to drive the real path. That means `signIn(LiveRoomSite.EMAIL, true)` in `setUp`, and then `site.join("8401")` to open the room as the event screen starts it. Its return is unwrapped with `.get()`, so it is probably a controller or similar holder rather than the activity itself. I prefer this to patching the old shortcut with more hand-written rows. Every extra row the test writes is another assumption about what the app stores, and the point is to stop making those assumptions.

Once the room comes from the real load, waiting for a non-null `ProfileMetas` for "9001" is too weak. In `setUp` Asha joins session "8401" through the API before Chen's room opens. Her published profile should therefore say she is in a video room. If I only wait for the row to exist, the test can race ahead while an earlier or partial copy is stored, before the room has refreshed the "in the room" state. So `joinRoom` also waits until `isActiveInVc()` is `Boolean.TRUE`. I use `Boolean.TRUE.equals` because the flag may be null until the profile is refreshed.

`shadowOf(application).checkActivities(true)` currently sits only in `aMembersCardOpensTheirChatWhichReceivesAndSends`. Now sign-in and the room launch start real activities in every test of the class. So I move the check into `setUp`: any test whose path starts an undeclared activity should fail instead of silently continuing.

In `tearDown` the test currently nulls `AppGlobals.chatMoreListener` by hand. That is cleanup the app should own once the room is created and destroyed normally. I drop it and leave teardown to `site.close()`. I still need to check that closing the site really destroys the room and clears the listener, so it does not leak into the next test. The imports also shrink: `Intent`, `Bundle`, `Data`, `VisitedEventEntity` and `Robolectric` are no longer used.

The tests should keep checking what they checked before. A member's card opens their private chat, that chat shows a message Asha sent before Chen arrived, and Chen can send back. The difference is that a failure in signing in, loading the event's profiles, or starting the room now shows up here too. I also want the join wait to show that Asha's presence reached the room, so that later assertions about her card rest on state the app loaded, not on state the test planted.